Several native calls that Unity makes from its game thread misbehave when they come faster than the UI thread can run them. Two quick showBrowser calls add two browser containers and report BrowserShowedEvent twice. hideBrowser followed by goBrowserBack can crash on a missing web view. Closing the text context menu twice can crash the same way. Separately, a deep link that arrives while Adjust is disabled holds up every other default AsyncTask with its 3‑second wait, and it keeps retrying after the activity is destroyed. Each call should act once, never crash, and stop when the activity is gone.

These methods share one pattern. Each checks a field on the calling thread, posts a runnable with runOnUiThread, and in that runnable uses the field as if the check still held. showBrowser reads _browserContainer as null, sets _browserVisible and posts the builder, but the container is only assigned inside the runnable. A second call from the game thread before the UI thread runs still sees null, so both runnables build and attach a container. goBrowserBack checks _webView before posting and then calls _webView.canGoBack() inside the runnable. If a hideBrowser posted earlier has already cleared the web view by then, that call throws. The text menu close path has the same gap: two posted closes, and the second calls finish() on a null mTextContextMenu.

I could try to serialize the game-thread side with locks. The simpler fix is to re-check the state inside each runnable, since the UI thread is where these fields are read and written in the end. So the builder runs only when _browserVisible is set and _browserContainer is still null. The back runnable returns early when _webView is null. The menu close runs only when mTextContextMenu is still set. I keep the outer checks so needless posts are still skipped, and I update the comment on the showBrowser check to say the runnable checks again.

For deep links, AsyncTask.execute queues on the serial default executor. Each sleep of 3000 ms blocks every other default AsyncTask behind it. Running the retry on AsyncTask.THREAD_POOL_EXECUTOR instead leaves the serial queue free. The retry chains by calling onDeeplink again, which re-posts while Adjust stays disabled, so it never ends on its own. Checking isDestroyed() after the sleep stops the chain once the activity is gone. A retry that is already sleeping still wakes, but then does nothing.

Tests should cover each case. Two showBrowser calls made from game threads before the main looper idles should give one extra content child and a single BrowserShowedEvent. hideBrowser followed by goBrowserBack should leave one child, report nothing and not crash. Two hideTextContextMenu calls should leave the menu null. For deep links, with Adjust disabled, another AsyncTask.execute should finish within a second. After destroy and a wait longer than 3 s, the "deep_link = " log should appear only once. The existing deep-link test no longer needs to swap the default AsyncTask executor.